The clock screens still report page views through the older AnalyticsLogger singleton in util, while the charging and standby screens use the app.battery2 EventLogger. Clock page events should go through the same logger so all analytics share one path and stay consistent.

ClockGuideFragment imports util.AnalyticsLogger and, in onViewCreated, calls AnalyticsLogger.INSTANCE.logEvent("CLOCK_GUIDE_PAGE") before wiring the close and guide-text listeners. ClockSettingFragment and ClockFragment do the same for their page events. ClockFragment also logs "CLOCK_PAGE_TIME" with a time parameter through logEventWithParams. Other screens already log through app.battery2.EventLogger, so the analytics end up split across two entry points.

In this fragment I swap the import for app.battery2.EventLogger and log the same event name. The related click listeners are moving from EventLogger.INSTANCE.logEvent to a plain EventLogger.logEvent call, so I use that form here too rather than going through an instance field. The "CLOCK_GUIDE_PAGE" string stays exactly the same, so any dashboards keyed on it keep working. The listener setup after the log call does not change. ClockSettingFragment and ClockFragment need the same swap. ClockFragment's timed event should move to logEvent with the params array. A test should check that opening the guide page still records "CLOCK_GUIDE_PAGE" once through EventLogger.